The request-logging interceptor is written against an HTTP client API whose types and members have unreadable one- or two-letter names. It reads requests and responses through bare field access and casts the chain to a concrete class, so nobody can tell what it logs or change it safely. It also logs only the part of the response body that happens to be buffered, so long responses can show up cut short. I want it written against the client library's public, documented interceptor, request and response API, with the full response body logged and nothing else about its output changed.

Right now LoggingInterceptor implements an interface called F and takes a chain typed E. It casts that chain to g.a.c.g_2 to read the request from field f and to call a(request) to proceed. The request's URL, method, headers and body come from fields a, b, c_3 and d. The response's code, body and success flag come from c_3, g and i(), and the mask header comes from a("mask", null). I can only work out what each of these means from how it is used, and that makes the class fragile. The cast in particular ties the interceptor to one chain implementation, not to the contract the client offers.

My plan is to state the same logic in terms of the library's public types: Interceptor and Interceptor.Chain, Request, RequestBody, Response, ResponseBody, MediaType, HttpUrl and Headers, with okio's Buffer and BufferedSource for the bodies. The chain gives me the request through request() and the response through proceed(), so the cast goes away. Since proceed() declares IOException, intercept has to declare it as well. The fallback charset becomes Util.UTF_8, and charset detection on the response goes through Util.bomAwareCharset, which respects a byte-order mark before falling back to the content type.

The one change in behavior is intended. The response source's buffer currently holds only whatever has been read so far, so the logged body can be partial. I will call source.request(Long.MAX_VALUE) before taking source.buffer(), so the whole body is loaded first. I will keep decoding from buffer.clone(), so the caller's own read of the body still finds every byte. Buffering the entire body in memory is a real cost for very large responses, but logging the full body is what this interceptor is for. I will leave the existing try/catch around decoding in place. The request side stays as it is: the body is written into a fresh Buffer and read from there, so the request body itself is not consumed.

The null handling I need to keep: a null chain gives a null request and response; httpCode is -1 without a response; success is false without a response; a null URL or header set is logged as an empty string; mask stays null when there is no response. The timing still wraps proceed() with nanoTime, and the start timestamp still comes from currentTimeMillis after the response. The URL is now taken from HttpUrl.toString(), and I should check that this matches what the old field held.

This only works if the files around it move to the same API at the same time. HttpResponse holds the Response and reads code(), message(), body() and headers().get("mask"). ConnectionCloseInterceptor has to implement the same Interceptor interface and rebuild the request through newBuilder() and addHeader. HttpClient has to build an OkHttpClient.Builder that sets the three timeouts, the socket factory with its trust manager and hostname verifier, and registers both interceptors. The rest of the callers probably need the same treatment, and I still need to check them.

A test should use a mock server that returns a body larger than one read segment. It should check that the logged body equals the whole body, and that the caller of HttpResponse still reads the same full text afterwards. It should also check that a charset taken from the content type or from a BOM decodes correctly, that the request body shows up in the log while the server still receives it unchanged, and that the mask header, method, URL, code and success flag are recorded as before.